In the school settings screen, the profile-edit and delete-account actions are built from general-purpose binding objects that take a numeric kind plus loose arguments. Reading the screen does not tell you what saving a profile or deleting the account actually does. The wanted outcome is that each action reads as its own behaviour. Saving shows the dialog as busy, runs the update and then calls the done step. Deleting does the same, then runs done, and only after that runs onConfirm, which leaves for sign-in.

Right now SchoolSettingsContent fills its remembered slots with `new ViewModelBinding(1, profileViewModel)` for the field action and `new CallbackBinding(profileViewModel, 3, onConfirmCallback)` for the result action. Both are probably multi-purpose classes that switch on the integer. To learn what the profile save or the account deletion does, you have to open those classes and find the matching branch. The call site never shows that the dialog goes busy, that the work is launched in the view model's scope, or in what order done and onConfirm run.

I'll put the behaviour at the call site as lambdas cast to F7.e_2 and F7.f_2. Each lambda calls `setDialogVisible(true)` and then launches a coroutine through `R7.y_2.s` on `androidx.lifecycle.X_2.j(profileViewModel)`. The suspend work goes into two small named blocks next to the existing `updateProfile` and `deleteAccount` extensions. Those extensions already clear the busy flag on every path, so the lambdas only need to set it.

For the edit, done is passed straight through as the success callback. For the delete, I wrap done and onConfirm into a single F7.a_2 that runs done first and then returns `onConfirmCallback.b()`. That keeps the dialog's own cleanup ahead of navigating away.

The remember keys stay the same. The result slot is still keyed only on the view model and onConfirm, so a change to schoolState reuses the old lambda. That is fine because the lambda never reads schoolState. Once nothing else here refers to the `handlers.ViewModelBinding` and `waiters.CallbackBinding` imports, they go. Whether other screens still use those classes needs a check before anyone removes them.

A test should pin down three things. Invoking the field action sets the dialog visible and calls done only after a successful update. Invoking the result action calls done before onConfirm, and calls neither when deletion fails. In both cases the dialog ends up hidden afterwards.